The daily usage statistics report wrong notification counts for the selected app. They filter on event type 19, which is not the notification event, so notifications (type 12) are never seen. Even when an event of the tracked type arrives, it is only counted when something follows it. It also sits between a foreground and a background event and breaks that session, losing both its time and its launch. Separately, the daily summary adds up sessions from every package rather than the selected one. Counts should reflect the selected app's real notifications, launches and foreground time.

Right now both getDailyStats and summarizeEvents read the event stream and keep foreground and background events for every package, plus type 19 events for packageName only. Everything kept goes into one list per package in query order. The pairing loop then walks adjacent pairs. Notifications are counted inside that loop whenever the first event of a pair has type 19. Time and a launch are added only when a foreground event is directly followed by a background event.

That gives three separate faults. First, the notification event is type 12, so filtering on 19 counts the wrong thing or nothing. Second, counting on the first half of a pair means a notification at the end of a list is never counted, because the last index is never the first of a pair. Third, and worse, any counted event placed between a foreground and its background makes the two non-adjacent. The session then adds no time and no launch. Simply switching 19 to 12 inside the current structure would make that third problem far more common, since notifications often arrive while the app is open.

My fix is to count notifications where they are read. When the event type is 12, I increment notifyCount on that package's PackageUsage and do not put the event into the list. Only foreground and background events go into the lists, so pairing sees a clean sequence and every notification counts exactly once, wherever it falls. I drop the notify branch from both pairing loops. I also reword the comment that said a final type 19 event is not counted, since that no longer applies. The filter still admits type 12 only for packageName, so other packages never collect notifications. The first event for a package still creates both its PackageUsage and its list, so the !! lookups keep working even when that first event is a notification. In that case the list may stay empty and simply forms no pair.

In summarizeEvents, the comment says it sums sessions of every package, and the launch branch indeed has no package check. getDailyStats already guards its launch branch with pkg == packageName. I want the two to agree, so I add entry.key == packageName to the foreground-then-background condition and update the doc comment to say it sums packageName's sessions and notifications and skips it when its foreground time is zero. I keep that zero-time skip as it is. So an app that only received notifications and was never in the foreground still drops out, and I should note this rather than silently change it.

The same pattern lives elsewhere. UsageStatsHelper filters type 19 and counts it during pairing. HourlyUsageStats and HourlyUsage also count during pairing, and I am changing them the same way there, including the per-window notification timestamp check in the hourly code. I should still check whether any other caller or file tests against 19, so nothing is left inconsistent.

A test should feed a foreground, a type 12 event and a background for packageName. It should expect one launch, the full foreground-to-background time and one notification. A notification as the very last event must still be counted. A type 19 event must be ignored. Sessions of another package must not add to summarizeEvents' time or launches. A package whose only events are notifications must not crash the !! lookups.